The Person class is switching its members to the project's usual naming: fields take an m_ prefix and methods a p_ prefix, so getName3 becomes p_GetName3 and getPersonType becomes p_GetPersonType. Tweet's display code still calls the old names, so it has to follow or the build breaks. Behaviour should not change.

In p_Show, Tweet reads the sender from m_msg.personFrom. It gets the display name with getName3(true,false) and the type with getPersonType(), and uses that type to pick a gadget: type 1 shows the player root gadget, and the else branch covers the rest. Person is moving to the project-wide convention of m_ for fields and p_ for methods, and the other callers are being moved the same way, for example the message filter and the negotiation controller. So these two calls in Tweet have to use p_GetName3 and p_GetPersonType, with the same arguments.

Adding forwarding methods under the old names would let Tweet stay as it is. I'd rather not, because the codebase would end up with two names for one thing. This is a rename only, so no logic moves. The test should check that a tweet from each person type still shows the right gadget and the same name text. A grep for leftover old method names across callers is still needed.